When an exported list template has dropdown constraints on more than 26 fields, the export fails: the constraint sheet can only be referenced in columns A to Z, so a 27th constrained field breaks the validation formula. Separately, when some constrained fields have no values, the dropdowns on later fields can point at the wrong column of the constraint sheet and show another field's options. Every constrained field should get a dropdown that points at its own column, for any number of fields, including columns past Z such as AA and AB.

Today the validation formula is built from `dataColIndex`, which is the key's position in `new ArrayList<>(constraintMap.keySet())`, tried first with `keyValue.key` and then with `property.getName()`. That index goes straight into `dataColArr`, which holds only the 26 letters A to Z. Any index of 26 or higher throws an out-of-bounds exception. The comment on `dataColArr` even records the 26-column limit.

The second problem is the index itself. Position in the key set counts every entry, including those whose value array is null or empty. The code that writes the constraint sheet probably leaves those out and gives no column to an entry with no values. That needs a look, but if it holds, each empty entry pushes the formulas of all later keys one column too far right. The dropdown then reads a neighbour's values or an empty column. So the index should count only entries with at least one value, and still follow the map's iteration order. I'll put this in a helper, `getConstraintColIndex`, that walks `entrySet()`, skips null or empty arrays, compares keys with `StringUtils.equals`, and returns -1 when the key is not found. That way the existing `dataColIndex > -1` check and the fallback to the property name keep working as they do now. Keeping the fallback matters, because a caption key that happens to match an empty entry must still fall through to the property name.

For column names past Z I'll add a small `getColName` that does bijective base-26 on top of `dataColArr`: 0 gives A, 25 gives Z, 26 gives AA, 27 gives AB, and so on. This is better than adding more letter pairs to the array, because it keeps working for any count. Both ends of the range in the formula use it. I'll also update the comment on `dataColArr`.

Tests should check `getColName` at 0, 25, 26, 51, 52 and 701. They should also export a template with more than 26 constrained fields and with empty entries placed before non-empty ones, then check that each validation range points at the column that holds that field's values.